Messages for INVALID_PAY_TYPE, ORDER_NOT_EXISTS, INVALID_CHANNEL_ID and INVALID_VERSION are stored under keys with a trailing space, so normal lookups by error code find nothing. The Indonesian ORDER_NOT_EXISTS text also says the order already exists. Lookups by the plain code should return correct text.

The Indonesian table stores four entries under keys that end in a space, for example "ORDER_NOT_EXISTS ". The comment says exact-match lookup needs that space. A caller using the bare error code gets no hit, so the message is lost. I could make lookups trim or append the space, but that hides the bad data and breaks as soon as one table is fixed and another isn't. I'll fix the keys at the source. The English and Arabic tables have the same four keys, so they change together. Other language tables need checking too.

I also fix the Indonesian ORDER_NOT_EXISTS text, which reads "Pemesanan sudah ada" (already exists), to "Pemesanan tidak ada". The INVALID_PAY_TYPE value keeps its leading space, and I reword the comment to note only that. A test should look up each of the four bare codes in every table, get a non-null value, and find no key with leading or trailing whitespace.